The generated protobuf classes for the pipelines extensions and their sibling files (DeltaVersions, ScanApi, EnvironmentOuterClass and others) refer to a relocated protobuf runtime under org.sparkproject.connect.com.google.protobuf. The runtime these classes are meant to run against is relocated under org.sparkproject.com.google.protobuf, so these classes cannot link against it. Separately, the descriptor bytes embedded in PipelinesExtensions look inconsistent around the Java package option. The goal is for every one of these files to load, build its file descriptor, and work with messages against the org.sparkproject.com.google.protobuf runtime.

Right now PipelinesExtensions declares every descriptor and FieldAccessorTable field with types from org.sparkproject.connect.com.google.protobuf. That includes both registerAllExtensions overloads, getDescriptor, the private descriptor field and the call to FileDescriptor.internalBuildGeneratedFileFrom. The target runtime is relocated under org.sparkproject.com.google.protobuf, so every one of those references points at a package that does not match. The class probably fails to link as soon as anything touches it. The same wrong prefix appears in DeltaVersions, ScanApi and EnvironmentOuterClass, so the fix covers the whole set of generated files and not just this one.

The code already lays out the fix. Every protobuf type is spelled out fully qualified, with no imports. I keep that form and replace the org.sparkproject.connect.com.google.protobuf prefix with org.sparkproject.com.google.protobuf wherever it appears. I could instead keep the old names and add some bridging layer. That would leave two relocated protobuf namespaces in play, and objects from one can't be handed to the other, because a Descriptor from one relocation is not the same class as one from another. A consistent rename is the only option that keeps the types coherent.

While checking the static block I also look at descriptorData near the end. In that segment, the length prefixes in front of the Java package option are larger than the package text that follows. If those prefixes are off, internalBuildGeneratedFileFrom either misreads the options or fails to parse them. So I correct those two prefix bytes so they agree with the string that is actually there. I leave the rest of the serialized data as it is.

Several details have to stay in step. In the ExtensionRegistry overload, the cast must name ExtensionRegistryLite in the new package. As the DeltaVersions comment notes, without the cast the call resolves back to the same method and recurses forever. The dependency array passed to internalBuildGeneratedFileFrom holds Common, Expressions and Pipelines from org.apache.spark.connect.proto. Those classes have to return FileDescriptors of the same relocated type, or the array won't compile. They probably need the same rename, and I still need to check them. The field name arrays in the FieldAccessorTable constructors don't depend on the package, so they stay as they are. The message classes in this package read internal_static_* fields and extend GeneratedMessageV3, so they need the same prefix change too.

After the edit, nothing under org.sparkproject.connect.com.google.protobuf should remain in any generated file. I'll search the whole tree for that prefix, not just the files I touch here, because one leftover reference brings back the link failure.

A test should pin down a few things. It should load PipelinesExtensions and check that getDescriptor() returns a non-null FileDescriptor whose class is in org.sparkproject.com.google.protobuf. It should check that getMessageTypes() has the eight expected types and that the Java package option reads com.nortevik.spark.connect.proto. It should check that the nested SqlConfEntry descriptor resolves. It should call registerAllExtensions with a fresh ExtensionRegistry and confirm it returns normally. Finally, it should build, serialize and parse one message, such as DatasetExpectation, to exercise the accessor tables. DeltaVersions, ScanApi and EnvironmentOuterClass need similar quick descriptor-loading checks.